On the personal info page, a member cannot choose their school, department or major from a list. The school and department/major models used to carry no fields and nothing read them, and there are no pages for picking them. Users need pages to browse and search schools, browse the departments of a chosen school, and browse or search the majors of a chosen department. When the server has no results, the list should clear and show "暂无数据" instead of keeping stale entries. Then the profile can hold real school, department and major choices.

Right now LeaguerPresenter has no school, department or major calls. Until now School2Data and DepartmentData were empty classes with no fields or getters, so nothing could parse or show those lists. The pickers I'm adding, SearchSchoolAct and SchoolDepartmentAct, plus a major picker, all bind a LeaguerPresenter and expect the list through ICommIView.showDate. So the presenter needs three requests: schools, departments of a school, and majors of a department.

Schools and majors each have a browse endpoint and a search endpoint in ApiService. These are getSchool3 and SchoolSearch for schools, and getMajor and getMajorSearch for majors. I don't want two presenter methods per list. Each method takes a keywords argument and uses TextUtils.isEmpty(keywords) to pick the endpoint. The request bodies can then be built once. SearchSchoolAct calls search() as soon as it starts, probably with an empty field, so that path has to fall through to the plain list. FormBody.Builder.add probably rejects a null value. Callers should pass an empty string rather than null, and I still need to check that the major picker does. Departments have no search variant, so getDepartment just posts school_id.

Handling the response is the same for all three, so it belongs in one private helper, pickSetData. It takes code, msg and the data list. On "200" it shows the content and passes the list to iView.showDate with type "0". On "404" the server means "nothing found", not failure. If I sent that to error(), the old results would stay on screen after a search that matched nothing. Instead I show "暂无数据" on multipleStatusView and pass an empty ArrayList, which clears the adapter. Any other code goes to error(msg), and network throwables go to error(throwable.toString()). DepartmentData.DataBean extends School2Data.DataBean, so both models expose getId and getName and the helper can take List<?>. Departments and majors share DepartmentData, which is why the major methods subscribe with the same Consumer type.

Other pieces have to change with this. The two model classes gain code, msg, data and the inner DataBean. The picker activities store their selection in SPUtils under Constants_Setting keys and post Constants_Rxbus.school_major_changed. The three ApiService methods are still to be added. The major picker page and the personal info page's listener for that event are probably part of the same work, and I still need to look at them.

A test should check several things. An empty keyword calls the list endpoint and a non-empty one calls the search endpoint, for both schools and majors. A "200" response delivers the server list through showDate. A "404" delivers an empty list and shows the "暂无数据" state instead of an error. Any other code surfaces the server's msg. The major request should always carry school_id and department_id, with the keyword present or not.